IdleTimeoutHandler's constructor parameters and KDoc call the idle timeouts milliseconds, but the handler treats the values as seconds. Someone who passes 30000 expecting 30 seconds gets a window of about eight hours, and the name misleads every reader of the call site. The public naming and documentation should state the unit the handler actually uses, and the runtime behaviour should stay as it is.

Today the constructor takes `readTimeoutMillis` and `writeTimeoutMillis`, and the KDoc describes them the same way. `launchReaderIdle` and `launchWriterIdle` return early when the value is `<= 0`. Otherwise they turn the value into a duration with `toDuration(DurationUnit.SECONDS)`, and the reader path even carries a comment saying 30 gives a 30-second window. The behaviour is consistent. Only the name and the doc are wrong. I could instead keep the "Millis" names and switch to `DurationUnit.MILLISECONDS`, but that quietly changes the meaning for every existing caller that already passes seconds, which is probably all of them, since the comment treats seconds as intended. So I'm renaming the properties to `readTimeoutSeconds` and `writeTimeoutSeconds`, updating both `@param` lines, and leaving the conversion and the `<= 0` disable check untouched.

This is a rename only, so positional call sites compile as before. Any caller using named arguments like `readTimeoutMillis =` will break, and those call sites still need a look. I should also grep for other places that pass millisecond values into this handler by mistake. A test should pin that a value of 1 fires the idle callback after roughly one second and not one millisecond, and that 0 or a negative value starts no reader or writer job.